The retry control on a failed material download should tell an offline user that there is no connection the same way the rest of the editor now shows short messages. Today it still uses a separate snackbar helper, so the feedback looks inconsistent. Offline taps should still leave the item's views unchanged.

In MaterialDownloadRetryClickListener, an offline click (when NetworkMonitor.isConnected() is false) builds a message from R.string.text_to_audio_error_2 using the item view's context and shows it through SnackbarBuilder.make(context, 0, text). Nothing else happens, and the views stay as they are. The first-click listener, the export code, the clip controller and the lane-limit check are all moving to messaging.ToastUtils. Several different SnackbarBuilder imports are in use (app.widget, app.ui, util, utils, message), so it makes sense to settle on one shared helper and not keep patching each one.

I'll swap the import and call ToastUtils.makeText(context, text).show(). The extra 0 argument disappears because makeText takes only the context and the text. The connected branches that check adapter.h.containsKey(material.e) stay untouched. A test should pin down that an offline click shows that string through ToastUtils and does not start a download or change any views.